When an Employee from the employees tree response is passed through a Parcel, for example between screens, it comes back without its name, avatar, domain id or selection state. Those values should survive parcelling so that screens receiving an employee can display and act on it correctly.

Employee's Parcel constructor and writeToParcel only round-trip some of its fields: things like status, mDataSchemaList and mEmployeePropertyRecord, plus the earlier ones such as userId and positions. They never touch name, avatar, domainId or selected. A recreated copy therefore has those four missing or at their defaults, even though the JSON filled them in. The fix is to write the four fields at the end of writeToParcel and read them back in the same order at the end of the constructor. Appending them at the end keeps the existing field order unchanged.

Parcel has no direct boolean write that matches the style here, so I store selected as a byte (1 or 0) and read it back as byte != 0. null strings round-trip through writeString/readString. The test should parse JSON with avatar and domain_id, mark the employee selected, parcel and unparcel it, and then check name, avatar, domainId and isSelect() on the copy.